The job tests open the job list and job detail screens directly, by building intents with extras like the issue type, title, location and id. They never go through the screens a user actually taps. A broken dashboard box, a wrong extra passed from the dashboard, or a list row that no longer opens its detail would therefore go unnoticed. The tests should reach the open and closed job lists, and each job's detail, the way a user does: from launch, through the dashboard's job boxes, and then by tapping the job's row in the list.

Right now JobsTest builds its own intents. openDetail starts IssueDetailActivity with KEY_ISSUE_LOCATION set to 1 and KEY_ISSUE_ID set to the job's id. The paging test starts IssuesListActivity with ISSUE_TYPE "open" and an ISSUE_TYPE_TITLE of "Open jobs". The closed-list check starts it with ISSUE_TYPE "closed". Each of these guesses what the real caller sends. If the dashboard sent a different type, or the list row passed different extras to the detail, the tests would still pass. The same gap exists on the asset side, where those tests are getting dashboard and My-assets entry points, so the job tests should follow the same pattern.

The entry point I use is launchToDashboard from JobTest, which returns the DashboardActivity. The job count boxes sit under R.id.llJobParentView. I don't want to depend on individual box ids, so I find the box by its visible label, read from the string resource (R.string.open_jobs or R.string.closed_jobs). I search for the innermost visible view that has a click listener and whose subtree's texts contain that label. The recursion returns early when a view is not visible or its texts lack the label, and it prefers a matching child over the parent. That way a clickable outer container doesn't swallow the box. If no descendant matches, the container itself is returned only when it has a listener. The counts probably load asynchronously, so I wait until such a view exists, click it, and follow the started activity as an IssuesListActivity. I keep this as a helper that takes the string resource id, so both lists share it.

For the detail, openDetail now goes dashboard → Open jobs → the row whose texts contain "REPAIR # " plus the job number, and then follows to IssueDetailActivity. Robolectric won't lay out the RecyclerView on its own, so its children may be empty. I add a laidOut helper that measures and lays out the list at an exact 1080 by 1920, and I call it inside the wait. The existing wait for "Shawarma House" in frameServiceDetail stays as the sign that the detail loaded. One edge case: this only works for jobs that show on the open list's first page. Callers pass open jobs, but any caller that passes a closed or deep-paged job would time out, so I should check those callers.

In the paging test I swap the hand-built intent for the dashboard route. I also assert that the intent the dashboard produced carries ISSUE_TYPE "open". That pins the contract that the old test only assumed. The closed list likewise comes from the closed-jobs box. Its existing assertion that exactly one row shows the cancelled job now also covers whether the dashboard asks for the right type.

I need the DashboardActivity import. Intent may still be needed elsewhere in the file, so I leave the imports alone apart from that. The asset test base gains its own laidOut-style use and rowWith; I keep JobsTest's helpers local and static so the other job tests can call them.

The tests should pin down several things. The dashboard's open box leads to a list whose type is "open". The closed box leads to a list that holds only the cancelled job. Tapping a row opens that job's detail with its content. If any link in that chain breaks, the test should fail.